Workout calorie totals do not track the user's weight as it is now. MotionUtils.calculationCalorie should compute kcal from the distance, the user's current stored weight and the per-sport index for walk, run or bike. That way the figures stay right after the user updates their weight.

Right now calculationCalorie picks a sport index: walk for sportType 1, run for 2, and bike for anything else. It then multiplies distanceKm by SportCalculator.calculateBaseCal(index). I haven't confirmed what weight calculateBaseCal uses internally. If it isn't the value held in MySPUtils, calories go stale or wrong once the user edits their profile. The doc comment promises kcal "by the user's weight", so the calculation should say that outright. My plan is to return distanceKm × MySPUtils.getWeight() × index, keep the sport-index selection as it is, and reword the comment to say "current weight".

MySPUtils.getWeight() still needs a look. I need to check its unit (kg is probably expected) and what it returns when no weight has been saved. A zero default would silently give zero calories. Other callers of calculateBaseCal probably stay as they are.

A test should stub the stored weight and check that the result equals distance × weight × index for each branch, including an unknown sportType falling back to the bike index.